When the result-set mapper hits an error while reading rows, it quietly hands back partial or empty results. Object mapping prints a stack trace, and the list and map helpers swallow the exception without a trace. Callers cannot tell a failed read from an empty query. Read errors should reach the caller, with the original SQLException kept as the cause. Separately, a column name with doubled underscores should still map to a clean camelCase key.

The object-mapping method catches IllegalAccessException, SQLException, InstantiationException and InvocationTargetException. It only calls printStackTrace and then falls through to return outputList. The helpers fullToList and fullToMap are worse: they have a bare catch (Exception e) with an empty body. Their finally blocks close rs, so a closed or broken result set just yields whatever had been collected so far. I'll rethrow each of these as a RuntimeException that wraps the original. That keeps the method signatures unchanged, so existing callers still compile. Declaring SQLException on the signatures would be more explicit, but it would break every caller, and other code probably calls these helpers. Callers then get the underlying exception through getCause(). The finally blocks stay as they are, so rs is still closed on the way out.

The key conversion splits column names on "_". A name like person__id therefore produces an empty segment, and I need to check what the loop does with it, since it probably capitalizes the first character of each segment. Splitting on "_+" collapses runs of underscores, which avoids empty middle segments. A test should pass an already-closed ResultSet to all three entry points and assert that each one throws a RuntimeException whose cause is a SQLException.